The Baidu splash screen keeps a static list of denied permissions that is only ever added to. Entries from earlier screens pile up, so permissions show as denied after they are granted, and the same one can repeat. Each instance should see only what is denied now.

Right now `deniedPermissions` is a public static list. `collectDeniedPermissions` walks `requiredPermissions` and appends each one that `ContextCompat.checkSelfPermission` does not report as granted. Nothing ever empties the list. A second `AdBaiduFragment` in the same process starts with the first one's leftovers, so permissions granted in between still count as denied and duplicates appear. The test class only gets by because its `@Before` clears the list by hand, along with `AdGDTFragment.pendingPermissions`.

I could drop the static and make the list an instance field. But it is public, and other code may read it, which I still need to check. The smaller fix is to clear it at the start of `collectDeniedPermissions`, so every pass rebuilds it from the current permission state. I also reword the field's comment.

The test cleanup should go. The GDT list probably needs the same fix, so its clear in `@Before` can go too. The test should run a Baidu and a GDT splash with permissions denied, then grant them and start again. It should assert a single trip to main, with no stale denials left over.